For combo scale orders, the scale panel's committer is built from the combo's order context. Each combo leg's price steps should come from the trading session's market rules, so that the committed scale prices for every leg follow the right increments.

Right now, when the panel's context is a combo, ScalePanel builds a ScaleRowGroup from context.getComboLegs(). It then hands that same OrderContext to ScaleCommitter, along with the ticket's combo legs and the two linked size fields. The committer keeps that OrderContext as its context, but what it needs is each leg's price steps. Those come from market rules, and the session (panel.getClient()) holds the rules for every leg. The combo's order context probably describes only the combo as a whole. Per-leg contexts would mean building one object for each leg just to reach the rules, so I'd rather pass the TradingClient.

ScaleCommitter's constructor parameter, field and static getContext accessor all change from OrderContext to TradingClient. ScalePanel's static getContext helper keeps its name, because callers, probably tests, already use it. It now returns panel.getClient() and gets a doc comment explaining why. Each caller of either accessor needs a look for the changed type. The non-combo and null-context paths still leave the committer null. A test should check that a combo panel's committer holds the session client and that leg prices snap to each leg's own price step.